The search centre cannot survive a configuration change or a restore from saved state. When the phone turns, the search main page is not rebuilt, and the screen can fail. The first page should come back in the same search mode it was opened with.

SearchMainFragment takes its SearchType only through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class does not have one. Instantiation therefore fails. Even if it succeeded, the search type would be lost, because nothing stores it in saved state. That explains why a turned phone does not get its first page back.

My fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes SearchType, so existing callers still compile. That secondary constructor writes the type into arguments with bundleOf. I then read searchType lazily with requireArguments().getSerializable. This works because SearchType is probably an enum and therefore Serializable. Arguments are saved and restored with the fragment, which a constructor field never is. A fragment factory would also solve it, but arguments are the standard mechanism and need no wiring in the activity. The lazy read must not run before arguments exist, so any use of searchType in property initialisers needs a look. The test should recreate SearchActivity opened in GAME_SEARCH mode and assert that a SearchMainFragment is still among the fragments.